Every vault integration test class repeats the same setup and teardown: it starts a licensed vault host before its tests, looks up the AO service, and stops the host afterwards. That copy-pasted boilerplate should live in one shared place, so the test classes stay short and consistent and new ones are quicker to write.

Today VaultFilesRestTest, and several siblings like WorkflowTest, CommentsRestTest and UploadAndChecksTest, each declare private static StandInJira jira and AoService ao fields. Each also has a @BeforeAll that calls TestHost.startVault() and TestHost.ao(jira), and an @AfterAll that stops the host. I'll move this into an abstract base class in the documentvault package, with protected static fields and lifecycle methods, and have these classes extend it. A JUnit extension would also work, but the tests use jira and ao directly as static fields everywhere, so inheritance keeps those references untouched.

One edge case is ActionsTest and IssuePagesTest, which do extra @BeforeAll work on top of starting the host. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so their own setup can rely on jira being started. However, their methods must not be named like the base method, or they would hide it; calling them setUp and the base methods startVaultHost and stopVaultHost avoids that. The now-unused imports of AoService, StandInJira and AfterAll/BeforeAll drop away. No test assertions change; the existing suites passing is the check.